The nearby venue search always sends an open-now value in its query, even when the user has not asked to see only places that are open. The request should carry no opennow at all unless the filter is wanted, so that an unfiltered search really is unfiltered. The API test should confirm that an unfiltered query has no opennow in it.

Right now the open-now argument of `NearbySearch.getNearbyVenues` is a plain boolean, and callers such as this test pass `false`. A primitive query argument is probably always written into the URL, so the request goes out with opennow set to false. The Places service probably treats the mere presence of opennow as the filter, whatever its value, so "off" fails to mean off. Changing how the value is formatted would still leave the key in the query. The simpler fix is a nullable parameter: the HTTP layer probably drops a query parameter whose value is null, so the key disappears. Callers that do want the filter then pass a real value, and everyone else passes `null`.

Every other caller of `getNearbyVenues` still needs a look, because any code that now passes `false` has to pass `null`, and any that passes a boolean must still compile against the new parameter type. In the test I pass `null`, read the first recorded request's path, and check two things: it still contains "keyword=mon&types=amusement_park", and it contains no "opennow". I give the path as the assertion message so a failure shows the whole query. The page-token request is checked as before.